When a friend request is accepted, the async callback acts on whichever apply request is current at the moment the response arrives. That may no longer be the one that was accepted. The wrong entry can be moved to the accepted list and written to the database. The callback should always act on the request that was actually accepted.

Right now acceptRequest builds its request parameters from currentApply, which is a field. The HttpResponseInter callback then reads currentApply again when the response comes back. It sets areadyAccept, removes the entry from pendingList, adds it to acceptedList, and calls DbHelper.update with "id=" plus its id. If the user taps another request before the response returns, currentApply probably points elsewhere by then. The callback would then mark and move the wrong entry and persist the wrong row. It could also be null if the field is cleared elsewhere, which still needs a look.

The fix is to copy currentApply into a final local when the request is sent and use that local everywhere in the callback. Re-checking the id inside the callback would be clumsier. The params string already captures the values at send time, so the callback just needs to match it. A test should accept one request, switch the current selection before the response arrives, and check that only the originally accepted entry moves to acceptedList and is updated.